The platform's collision edges ignore the left padding of the platform sprite. Both the top and bottom edges start at the body's left origin, so characters can land on or bump into transparent margin on the left side of a platform. The physical surface should start after the left padding, just as it already stops short of the right padding. Collision will then match the visible platform.

Today the spawner computes padLeft, padRight and padBottom from the platform type's padding fractions and the platform's pixel size. It passes platformWidth - padRight as the width and padLeft as an argument to createBody. Inside createBody, the two edge shapes are both set from x = 0 to phyWidthFull. One is at phyHeightFull and the other at the converted padBottom height. So the right side is trimmed but padLeft is never used for the x start, and the comment says as much. The fix is to convert padLeft with UnitConv.pixel2phy into a local edge offset and use it as the starting x for both edges. The width passed in already excludes the right padding, so it works as the absolute right end. That makes the edge span padLeft to width minus padRight.

I prefer this over moving the body's position by padLeft. The body position probably also drives sprite rendering through the Box2D component, and moving it would shift the drawing. Edge case: if padLeft exceeds the remaining width, the edge would be inverted or zero-length. It's worth checking that the padding values in the platform types can't do that. A test should check that both fixtures' edge vertices start at the converted padLeft and end at the converted width minus right padding. I'll also update the comment.